The cart binding class for the bus-travel item, CartItemDorreRoBinding, implements an interface with the unclear name a_2 (from package J0). It also finds each child view through an equally unclear static method, b_2.n (from y4). Other binding classes in the cart, dashboard and mybooking modules use their own ad hoc types as well. Code or libraries that expect the standard androidx ViewBinding cannot use these classes, and the lookups are hard to read. Every binding should implement androidx.viewbinding.ViewBinding and use the standard child-view lookup. Each class should keep its current rule that every required view must be present.

CartItemDorreRoBinding covers both legs of a bus trip. Its bind method walks a labeled block named missingId. For each listed ID it calls b_2.n(rootView, id) and casts the result to the field's type: Barrier, Group, Space, TextView, LinearLayout, ShapeableImageView or ImageView. The first null breaks out of the block with id still holding that view's ID. The class declares that it implements a_2, which is the only contract it offers to anything outside.

The trouble is that a_2 and b_2 are unclear local names, not the androidx view binding types. Any code that takes an androidx ViewBinding, such as a generic adapter holder or a fragment delegate, cannot accept this class. A reader also cannot tell what b_2.n does without opening it. The same thing happens elsewhere. CartItemBinding uses the same pair, MybookingDorreRoItemBinding uses binding.ViewBinding and util.ViewFinder, and MybookingDetailFragmentBinding uses viewbinding.ViewBinding and views.ViewFinder. So this is one cleanup across modules, and the fix should be the same in every file.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and change every b_2.n call to ViewBindings.findChildViewById. I could keep the local types and give them clearer names, or add a thin wrapper. That would still leave these classes outside the androidx contract, though, and each module would keep its own copy of the same helper. Pointing straight at the library removes the split. I am leaving the structure of bind unchanged: the missingId block, the order of lookups, the casts and the null checks. That keeps the change small and easy to review.

I still need to confirm that b_2.n behaves like findChildViewById, meaning it searches the root's descendants by ID and returns null on a miss rather than throwing. The whole missingId pattern depends on a null return. The class comment requires barriers, groups and spaces to exist, and the comment on groupReturn says a Group takes part in lookup like any other view even though it draws nothing. So the standard lookup must find those helpers through the normal view tree. If b_2.n treated them differently, removing one from the layout would start or stop making bind throw. The casts stay where they are. As CartItemBinding notes, a view whose ID matches but whose class differs fails with ClassCastException, not with the missing-view message, and that should not change either.

Other things also have to change. The remaining binding classes in these modules need the same treatment. Every module that holds them probably needs the androidx viewbinding artifact as a dependency, which I need to check in the build setup. Once nothing references a_2, b_2, ViewFinder or the other local types, I should find out whether those types can be deleted. Any callers that typed a variable as a_2, or cast to it, will need updating.

A test should inflate the bus-travel layout, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also assert that the binding is an instance of androidx ViewBinding. A second case should bind a layout missing one helper, such as groupReturn or spaceReturn, and check that bind throws and reports that ID.